The Mine-area UI tests (feedback, wallet, fleet, fans, messages, records, levels) register and log in test users with phone numbers in the 1360000xxxx range. These fixtures should move to the 1350000xxxx range so the whole suite uses one consistent number block and still passes.

Right now FeedBackTest logs in with "13600000301". Its validation step types the short "1360000" to trigger "请输入正确的手机号码", then types the full number to submit. The other Mine tests seed their users the same way, through loggedIn and store().addUser with 136-prefixed numbers. I'm moving every fixture to the 135 prefix and keeping the trailing digits, so the users in each test stay distinct. I'm probably doing this so the suite stops overlapping with numbers that other tests or seed data use, but that reason still needs a check.

I'll change the numbers in place, not build a shared helper, to keep the edit small. The short invalid input becomes "1350000" so it still fails the length check with the same toast. The fake contacts in FansAndFollowingTest use formats like "135-0000 0413" and must still normalize to the stored users. The tests should still show the invalid-number toast, then the activity finishing after a valid submit, and then "提交成功" as the latest toast.